The diagram zoom screen casts almost every view it takes from its binding: the action button, the image card, the footer layout, even the diagram read from the intent. The binding and the intent helper now carry the proper types, so these casts only add noise. They make the screen harder to read, and they can hide a real type mismatch behind a runtime cast. I'd like the screen to use its views and the intent extra directly, with no casts, and behave exactly as before. The same cleanup is happening in the other screens that share these bindings.

Right now DiagramZoomableActivity casts binding.actionButton to Button, and binding.cardView to ImageView in several places: onPause, onResume, loadDiagramImage and the missing-file branch. It casts binding.footerLayout to LinearLayout, and the result of q0_2.p(getIntent(), "diagram", Diagram.class) to Diagram. Meanwhile binding.titleText and binding.listLayout are already used without casts, so the file mixes two styles. The casts exist because those binding fields used to be assigned through casts in the ListScreenBinding constructors. That binding constructor is being changed to assign its typed parameters directly, so the fields probably hold their concrete types now and the casts in this activity are redundant.

I'm dropping the casts at the call sites instead of adding typed accessor methods or local variables. The direct fields already exist, so accessors would only add indirection. The Glide call passes binding.cardView to into(), which needs an ImageView. That only compiles if cardView is declared as one, which the compiler will confirm. The RequestBuilder casts around placeholder and error come from Glide's own API and are not binding casts, so I'm leaving that chain alone. For the Diagram assignment, I still need to check that q0_2.p is generic over its Class argument. Otherwise removing the cast won't compile.

Behaviour must not move. The same views get the same listeners: DiagramClickListener with 0 and 1, ZoomTouchListener attached in onResume and removed in onPause. The same visibility values (0 and 8) are set in loadDiagramImage and in the branch taken when the diagram file does not exist. A field whose declared type doesn't match the widget should keep its cast, as footerLayout still does in GeolocFragment. The same goes for any binding assignment that still needs one. The other screens, GeolocFragment and AttachmentsActivity, are getting the same treatment alongside this.

This is mostly a compile-time check. The build failing on any field still typed too loosely is the real safeguard. A test should still confirm two things. When the diagram file exists, the card view is visible, the footer is hidden and the image is loaded into the card view. When it doesn't exist, the card view is hidden and the footer is shown. It should also confirm that the touch listener is present after resume and cleared after pause.